In the method that builds the database's table list, many local variables have names that say nothing true about what they hold. `userPointTable2` and `questionCategoryTable22` look like copy-paste leftovers. `sessionRankingTable` and `settingsTable` point at tables they are not. `answerTable` is used for the shared-doc-link registration even though the answer tables live elsewhere. This makes the registration sequence hard to read and review. I want each local to carry a name for the logical table it registers, in the same style as the `this.…Table` fields. The tables registered and their order must not change.

The constructor-style setup in `AppDatabase` registers every table the same way. It creates an instance, sets its `database` to `this`, and appends it to `tables`. Some registrations go into fields such as `this.betTable`, `this.tokenTable` and `this.commentTable`. Others only need a short-lived local of type `Table`. For those locals the names are a mess. Some echo the class name (`session`, `sessionStore`, `sharedInstance`). Some are generic (`typedRecord`). Some carry numeric suffixes (`userPointTable2`, `questionCategoryTable2`, `questionCategoryTable22`). Some name a different table from the one being built: `settingsTable` holds a `SessionInstanceHolder`, and `answerTable` holds a `SharedDocLinkTableImpl`.

The field names already follow a convention. They name the logical table (`betTable`, `tokenTable`, `shareTimesTable`), not the implementing class, whose name is often unclear. I want the locals to follow that same convention. Someone reading the list should see which logical table each slot represents: the answer table, the ranking tables, the review-questions resume table, the quiz table, legal info, the world help screen, and so on. Where the class name already says it plainly, the local should just echo it. So `individualGameResumeTable`, `documentationGameResumeTable` and `sharedDocLinkTable` do that.

I'm not renaming the classes themselves. They are probably referenced throughout the project, and that would be a far larger and riskier change. I'm also not promoting these locals to fields. Nothing reads them after registration, so fields would only widen the class's surface for no gain. The section comments (`// Session`, `// Service Holder`, and so on) stay as they are. They label the class being instantiated, and the local name now covers the logical meaning.

The main trap is that everything lives in one method scope, so every local must be unique. Several names move between slots. `answerTable` goes from the `SharedDocLinkTableImpl` slot to the `Session` slot. `rankingUserTable` goes from `ServiceHolder` to `SharedInstanceHolderTwo`. `rankingInfoTable` goes from `ServiceSingleton` to `SessionStore`. I have to rename the old holders in the same step, or the compiler will reject a duplicate declaration. I also need to check that no new local collides with a field of the same name, such as a possible `this.answersTable` versus a local `answerTable`. That one differs by a letter, but a true collision would shadow the field and mislead readers.

Only identifiers change. The constructors called, the `database = this` assignment, and the order of `tables.add` calls all stay identical. This matters because the order of `tables` may affect schema creation or migration indexing elsewhere, which still needs a look. Since the locals aren't read past their three lines, nothing outside the method should need editing. A project-wide search for the old names is still a cheap check.

A test should pin down behaviour that must survive the renaming. It should build the database and assert that `tables` contains the same number of entries, with the same concrete classes in the same order as before, each with `database` pointing at the owning instance. Such a snapshot of class names by position would catch an accidentally swapped or dropped registration while the names move around.